PdfViewer has two problems. Every time a PDF is shown through getIntentForShow, another analytics subscription piles up in the composite and the old ones are never dropped. Repeated opens then keep stale subscriptions alive and may report analytics more than once. Also, when the delete flow's stream fails, the error is only printed and the caller is never told. Only one analytics subscription should be live at a time, and delete failures should reach the callback.

Right now bindToPdfAnalytics adds a new subscription to _disposable on every call, and the comment above it even says earlier subscriptions stay in the composite. Because _disposable is shared with the other flows, I can't clear it without killing unrelated work. Disposing the whole composite and making a new one has the same problem. So I'll keep a reference to the current analytics Disposable in a nullable field. Before subscribing again, I'll remove that one from the composite. CompositeDisposable.remove also disposes the item, so the old stream really stops. Then I'll store the new subscription with also, right where it goes into add. On the first call the field is null and nothing is removed. If the subscription has already ended, removing it is harmless. I'll update the comment so it describes the replacement.

Separately, the delete chain's onError only calls printStackTrace. I'll keep the print and also call _callback.onDeleteErrorOccurred with PdfDeleteErrorResponse.InvalidStatusOccurred(it), using the existing response type. I should check that InvalidStatusOccurred accepts a Throwable. A test should call getIntentForShow twice and check that the first analytics subscription is disposed and only the second one emits. Another test should make the delete stream error and verify the callback receives InvalidStatusOccurred.